The AppForRegion JSON adapter still depends on an unclear helper imported from an unrelated measurement package, and on a loosely placed model.AppName type. It should use the same string helper and localized-name model as the project's other generated adapters, so the codebase stays consistent and maintainable.

AppForRegionJsonAdapter builds its toString text through e3_2.n, which is imported from com.google.android.gms.internal.measurement. That has nothing to do with this config package. It also imports AppName from a bare model package. The sibling adapters are moving to one helper, StringDecoder.build from bu. That includes OtherApisConfigJsonAdapter and the SimpleTripPlansExtension adapter in this package, the overlay config adapter, and the geocode request and response adapters. So I am switching this adapter to StringDecoder.build as well. I keep the same length argument of 34, the "GeneratedJsonAdapter(AppForRegion)" text and the "toString(...)" third argument, so the output should not change.

For the name type, I import hu.torsalor.menetrend.colibri.common.model.LocalizedString under the alias AppName. The overlay adapter does the same with its LocalizedName alias. The alias means the rest of the adapter's body can stay as it is. I still need to check that LocalizedString has the shape the old AppName had, so the name adapter's fromJson and toJson still resolve. A test should pin down that toString returns GeneratedJsonAdapter(AppForRegion), and that an AppForRegion with a name and stores round-trips through JSON unchanged.